The test session helper can only reach the module's screens in a limited way. Talkback-record and monitoring screens cannot be exercised end to end. Before login, the app never receives the stub server's settings, because it asked for them at startup before the server was running. The screen that the view controller starts is never actually opened in the driver. Tests also have no way to seed the door configuration (door stations, locks, groups) that the talkback service normally downloads. Tests need all three, so that record listing and deletion, and the monitoring list of the current area's door stations, can be checked.

Today the session's enter method starts the shared stub server, logs in through HoriLxjClient.startLogin, builds a plain home Activity, and asks ViewController to start the requested view type. Then it settles the driver. Two things break with this. The app fetched its server settings when the application started, and that happened before StubServer was up, so the client may be left unconfigured. Also, startActivity only records an intent on the home activity in Robolectric. Nothing launches that intent into the AppDriver, so the driver never shows the target screen.

For the first problem, I re-run HoriLxjClient.setHoriServerUrl with the current URL and port before login. I wait for its callback the same way the login wait already works: sleep briefly and idle the main looper, with a bounded number of tries. onFailure throws, so a misconfigured stub fails loudly instead of hanging. For the second, I take the next started activity from the home shadow and hand it to the driver. I also drain getNextStartedActivityForResult so a leftover intent does not confuse later steps. AppDriver's open(Intent, int) is private, so I reach it by reflection and pass -1 as the request code. Making it public would be cleaner, but that driver is shared code, and reflection keeps this change local to the test helper.

The monitoring screen reads door stations from the talkback service's content provider, not from the stub server. I add a doorConfiguration helper that inserts ContentValues rows into the provider URI built from AppUtils.getHostAppId plus the vdoortr appcontentproviderhandler authority and the table name. A row varargs builder keeps test data compact. This probably requires a provider to be registered under that authority in the test environment, which still needs a look.

Tests should pin down two things. The talkback record screen should show the empty text, list inserted records including a missed call, and clear them after select-all and delete. The monitoring screen should list only the current area's stations, ordered by orderValue, and exclude another area's station.